Several Android screens, including the self-collect store list, use Hilt's short `@AndroidEntryPoint` form while already extending their generated `Hilt_` parent. Without the Hilt Gradle bytecode transform, this probably fails to compile, because Hilt cannot tell which base class to generate. Every entry point should compile and keep getting its injections.

Today `SelfCollectBottomFragment` is marked with a bare `@AndroidEntryPoint` and already extends `Hilt_SelfCollectBottomFragment`. The short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. When that rewrite is not applied, the annotation processor needs the real base class passed as the annotation value so it can generate the `Hilt_` parent on top of it. My fix is to name the base explicitly as `@AndroidEntryPoint(Fragment::class)` and add the `androidx.fragment.app.Fragment` import. The other approach the code suggests, extending `Fragment` directly and relying on the transform, is the setup that appears to be missing, so I avoid it.

The value has to match the class each screen actually needs. This one must really be a plain `Fragment`, not a dialog or bottom-sheet type, and I should check that its overrides fit. The same edit is needed on every other Hilt activity, fragment, dialog and bottom sheet, each with its own base. The test is that the project compiles and that injected members, such as the view model, are still available at runtime.